In the listing-edit screen, two spots use bare magic numbers: a 0 default when reading a photo's EXIF orientation, and a 23 in an API-level check for the time picker. The intent is hard to see at a glance. Readers should see the meaning directly, and behaviour must stay unchanged.

When the image is composed, the code reads ExifInterface.TAG_ORIENTATION with a default of 0. It then compares the value against the ORIENTATION_ROTATE_* constants to build a Matrix. The 0 means "no orientation tag" only by convention. ExifInterface.ORIENTATION_UNDEFINED names that case and has the value 0, so using it keeps every branch the same and makes the missing-tag case clear. I prefer UNDEFINED to ORIENTATION_NORMAL, because NORMAL is 1 and would change what the fallback value is.

In the time-picker dialog, the comment already explains that getHour and getMinute exist from API 23, but the check compares SDK_INT to a literal 23. Build.VERSION_CODES.M is 23, so the condition is identical and the code now matches the comment. No other code needs to change. No test is really needed, since both constants equal the literals they replace.